The PhraseDatabase_Impl Room implementation refers to the database and open-helper framework through types and methods with unclear short names: oOo0000o, ooOO0Oo, oOOooO.o0oOo0OO.o00o00oo.o0ooOOOO, and calls like o00OO0oo and oOOooOoo. Nobody can tell what clearAllTables or createOpenHelper actually do, or check that the callback overrides line up with the lifecycle hooks they are meant to implement. The other generated *_Impl database classes are in the same state. The file should use the standard Room and SupportSQLite names, so it reads like ordinary Room code and compiles against the real androidx APIs. Behaviour must not change.

At present clearAllTables gets a database handle from getOpenHelper() through a method called o0o00OoO. Inside a transaction it runs one statement through o00OO0oo. On both the failure path and the success path it runs a query through ooO0OO0o, closes the result, checks oOOooOoo, and if that is false runs one more statement. createOpenHelper builds an oOo0000o around an anonymous oOo0000o.o00o00oo(1) delegate. That delegate overrides seven methods and feeds the result into a builder chain on configuration fields called o0ooOOOO, oooo0ooO and o00o00oo. The structure matches Room's generated RoomOpenHelper wiring exactly, but none of the names say so.

The names are the whole problem. Going by the call pattern, the mapping is clear. o00OO0oo is execSQL, ooO0OO0o is query, oOOooOoo is inTransaction, o0o00OoO is getWritableDatabase, oOo0000o is RoomOpenHelper, ooOO0Oo is DatabaseConfiguration, and oOo0000o.o0ooOOOO is RoomOpenHelper.ValidationResult. For the delegate hooks, the method that runs the schema statements is createAllTables. The one that calls DBUtil.dropFtsSyncTriggers is onPreMigrate. The one that builds TableInfo and ViewInfo objects and returns a validation result is onValidateSchema. The one that runs statements and then loops over mCallbacks is dropAllTables, so that per-callback call becomes onDestructiveMigration. The one that sets mDatabase and calls internalInitInvalidationTracker is onOpen, and it forwards to the callbacks' onOpen. The remaining callback forwarder is onCreate, and the empty method is onPostMigrate. The configuration builder chain becomes SupportSQLiteOpenHelper.Configuration.builder(configuration.context), then name(configuration.name), then callback, then build, then configuration.sqliteOpenHelperFactory.create.

I am renaming the references in place rather than regenerating the class, because the SQL strings go through StringDecoder and ByteDecoder calls with specific indices. Those calls must stay byte-for-byte identical. I will not touch any decode argument, the version number 1, the order of the execSQL calls, or the two trailing decode arguments passed to the RoomOpenHelper constructor. The column map, the table check and the four view checks keep their current logic; only the result type name changes. The SupportSQLite types stay fully qualified, as the existing code writes them. Only the two framework imports become androidx.room.RoomOpenHelper and androidx.room.DatabaseConfiguration.

The risky part is mapping the delegate overrides. Several of them share the same signature, so a swapped name would still compile but would call the wrong lifecycle hook. For example, if onCreate and onOpen were swapped, invalidation tracking would start at the wrong time. I am going by each method body rather than the old names: o0ooOOOO must be dropAllTables and oooo0ooO must be onCreate. The same goes for the callback methods, where the old o0ooOOOO maps to onDestructiveMigration and the old oooo0ooO maps to onOpen. The @Override annotations will catch any name that does not exist on Delegate, but they cannot catch a swap.

The other AppDatabase_Impl classes use the same names and need the same treatment. One of them also imports ooooO00o, which becomes RoomDatabase. The remaining generated Room classes and the DAO implementations probably reference the same framework names too, and still need a look. The androidx.room and androidx.sqlite dependencies have to resolve on the classpath for any of this to compile.

For testing, compiling proves the signatures exist. Beyond that, an instrumented test should open the database fresh and confirm that onCreate callbacks fire once and onOpen callbacks fire on every open. It should also confirm that schema validation passes against a freshly created database, and that clearAllTables succeeds off the main thread and leaves the table empty. A destructive-migration test should check that onDestructiveMigration reaches the registered callbacks.